The payment tests keep their own private helper that walks a popup's views and clicks the text view whose label matches a digit. The Home tab tests already have an equivalent, so the same view-tree walk exists in two places and the copies can drift apart. Separately, the test for the payment-completed screen starts asserting on it and clicking its links before the screen's service settings have loaded, so it can run on a half-initialised screen. I want one shared way to tap text in these tests, and the completed-screen test to wait until the screen is ready.

At present the payment test class has a private tap(View, String) helper. It recurses through ViewGroup children and calls performClick on any TextView whose text equals the key. It is only used in payFromBalanceWith, which opens the latest popup window (the PopEnterPassword pad) and taps each digit of the password. The Home tab tests already provide a static clickText for this same job. So I will import clickText from HomeTabJobsTest, delete tap, and drop the ViewGroup import, which has no other user. This follows what the other test classes already do: they import shared helpers statically, as this class does with pickStore and checkOut from ConfirmOrderJobsTest. Keeping a second copy is not worth it. I should check that clickText behaves the same way on a nested popup tree. In particular, it may stop at the first match where tap clicked every match. A digit key should appear only once on the pad, so either behaviour should give the same result.

The second problem is timing. paymentResultLeadsToTheOrderTheInviteAndHome gets a PaymentCompletedActivity and straight away checks the "支付完成" and "9.9" text, then clicks the view-order link. The activity loads its service settings asynchronously into a serviceMessageBean field. The later invite and home steps probably depend on that field. Without a wait, the test races the load.

I considered adding a visible marker to the screen to wait on, but no such marker exists. Reading the field through ReflectionHelpers, which the class already imports, is the smallest reliable condition. The test will call waitFor until serviceMessageBean is non-null before any assertion. What the test should pin down is unchanged: the digits entered through the shared helper still complete a balance payment, and the completed screen shows its text and links correctly once its settings have arrived.